The PK detail header countdown misbehaves when the view holder is rebound, for example after a list refresh or recycling. Each bind leaves the previous timer running, so the countdown drops by more than one per second. Also, once a PK has ended, a rebound holder with fresh countdown data never ticks again. A rebound header should show one clean one-second countdown for the new data.

Right now, bind stores result.countdown and calls startCountdown. That subscribes an Observable.interval of one second, and the stop condition passed to LifecycleObservable.bindRequest only checks isOver. Nothing tears down an earlier subscription. So if the holder is bound again while a timer is alive, both intervals decrement the same countdown field and redraw, and the display speeds up. The reverse problem comes from isOver. Per the comment, buildCountdownText sets it at zero and it is never reset, so any later bind's timer is cancelled straight away by the check.

I'll keep a generation counter on the holder and bump it at the top of startCountdown. Each subscription captures its own generation, and a stale one stops itself in two places: the ConditionCheck returns true once its generation is no longer current, and the consumer returns early as well. The early return matters because the condition check may only be evaluated lazily, and I don't want a stale tick slipping through in between. I bump before the countdown <= 0 early return, so binding data that has already ended still invalidates a running timer. Bind also resets isOver to false before starting. The alternative is holding a Disposable, but bindRequest's API makes the condition-based approach fit the existing pattern.

A test should bind twice in a row and check that the countdown drops by one per tick. It should also bind ended data, then live data, and check that ticking resumes.